When the SCloud update is started, the receiver for the package-replaced callback is registered first. If the companion service is missing, or opening the store throws a RemoteException, the caller never hears back. The receiver also stays registered. The caller should get a false result in those cases, and the receiver should be cleaned up so the flow can finish.

Right now onStartScloudUpdate registers sCloudUpdateBroadcastReceiver through SCloudBNRInfo, then calls openStoreToUpdateSCloud through a safe call on companionService. When the service is null, the safe call quietly does nothing. When a RemoteException is thrown, it is only printed. In both cases onResult is never invoked, so whoever waits on it hangs. The receiver also stays registered and could fire later. The class comment even says no path reports false.

I'll pull the service into a local and check it for null explicitly, instead of keeping the safe call, because the null case needs its own handling. On null, and in the catch, I unregister with the existing unregisterSCloudUpdateBroadcastReceiver(context), then invoke onResult(false). Registration stays before the store call so a fast update is still caught. I'll also update the KDoc and the inline comment.

One edge case still needs a look: a package-replaced broadcast could arrive before the exception, and then onResult could fire twice. Tests should check that a null service and a throwing service each give exactly one false and unregister the receiver.